The shared filter deciding which goods groups the cashier sees (groups with no status, or any status other than deleted) lives in a utility class named just `L`. At every call site in the wares group DAO, `L.baseGroupCriterion` tells a reader nothing about where the rule comes from. A new reader has to open the class to learn it is about wares groups. The class should have a name that says what it holds, so the queries read clearly. Which groups are returned and how they are counted must stay exactly the same.

Today the DAO imports `ru.melvono.belrobex.util.L` and uses its static `baseGroupCriterion` in three places. It is used in the lookup of child groups by `parentIdProperty`, ordered by name. It is used in the name search, which combines it with a `like` on `nameProperty`, caps results at 10 and orders by name. It is also used in `getGroupsCount`. The class doc comment refers to `L.baseGroupCriterion` too. The criterion is `statusValueProperty.isNull()` or `statusValueProperty.neq(StatusGware.DELETED.name())`. That definition is sound; the only problem is the class name.

I'm renaming the class, not inlining the criterion into the DAO. The constant exists so that both lookups and the count apply one identical rule, and inlining it would split that rule across three spots. I'm also not adding a static import of `baseGroupCriterion`. A bare name would hide where it lives, which is the same problem in a different form. `WaresGroupCriteria` stays in the `util` package and keeps the private constructor and the constant's name. So in the DAO I only swap the import, the three qualifiers and the doc comment.

Nothing about behaviour changes, so the edge cases stay as they are. A null status still counts as visible, and only a status equal to the `DELETED` name is excluded. Any other file that imports `L` still needs a search, since it would stop compiling. A test should pin down that a deleted group is left out of the parent lookup, the name search and the count. It should also check that null-status groups are included in all three.